The view lookups in this grid adapter, and in many adapters, activities and dialogs across the app, still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly with no explicit casts, and behaviour should not change.

In getView of gridTaoboAdapter, when no view is recycled I inflate layout_grid_item and fill the FreeParkingSpaceHolder. img1_taobo1 gets its value by casting findViewById to RoundImageView, and grid_view_tao by casting it to MyGridView. Because findViewById is generic in the current SDK and infers its type from the assignment target, both casts are redundant. I drop them here and make the same change in the other adapters, base activities, dialogs and fragments where the pattern appears.

This is not a behaviour change. The holder field types still decide the inferred type. If the layout ever held a view of the wrong class, the failure would still be a ClassCastException at assignment, just as with the old explicit cast. This depends on the compile SDK having the generic signature, which I should confirm in the build config. No new tests are needed. A successful compile and the existing grid still rendering with its image and nested grid are enough.